The call from ScreenBody into ComposeWidgets.showInviteSection passes the composer under its plain Composer type. The widget entry points seem to expect a different composer type, so the call site no longer lines up with the signature. I want this call, and the matching render call sites, to type-check again without changing which action goes in which parameter slot.

Right now ScreenBody's invoke collects about twenty handlers: ActionHandlers, NativeActionHandlers and three tab selection actions. It passes them, plus uiState, label, unreadCount, modifier and the three updateChangedFlags masks, straight into showInviteSection. The composer goes in as the Composer it received. The related call sites in ToggleRenderer and DualRenderer now cast their composer to O.n_2 when calling ComposeWidgets. That probably means the widget signatures take that type, so this call needs the same cast. The name O.n_2 gives no hint of what the type is.

I'll cast only the composer argument and leave every other argument exactly where it is. The comment here warns that many neighbouring arguments share a type, so a swap would still compile and wire the wrong action. Reordering or tidying things up in the same edit is a risk I don't want to take. I could change the local's declared type instead, but the cast keeps this consistent with the other renderers. A useful test renders the invite section and checks that each handler, especially actionHandler5 from passwordAction, fires its own action. Other callers of showInviteSection still need a look.